The hand-written message builders, including this RecordBuilder, are tied directly to protobuf's GeneratedMessage.Builder and its AbstractMessage.BuilderParent constructor type. That ties them to one protobuf runtime. We want every builder to rest on one shared project base instead, without changing how they behave.

RecordBuilder currently extends the raw GeneratedMessage.Builder, and its nested-form constructor accepts an AbstractMessage.BuilderParent and hands it to super. Every sibling builder follows the same pattern: some extend the raw type, others the generic form. So the dependence on protobuf's internal builder hierarchy is repeated everywhere. My plan is to extend com.google.protobuf.GeneratedBuilderBase in all of them. I keep it raw here because this class was raw before, and the generic classes keep their type argument. The shared base becomes the one place that adapts to the runtime, so I don't have to keep patching each builder when the protobuf builder API shifts. That part is probably the motivation, but I still need to confirm what the base class has to provide.

The parent constructor parameter becomes Object, so the signature no longer names a protobuf parent type. The base then has to accept whatever parent it is given and do the change notification itself. Callers that pass a real BuilderParent should still compile. The bit-field handling and buildPartial stay untouched. Tests should check two things: a builder created with a parent still notifies that parent when a field changes, and build and merge produce the same messages as before. The remaining builders that are not updated yet need the same edit. After that, the AbstractMessage and GeneratedMessage imports need a check for whether they are still used.